In the dialog for switching the home navigation, tapping the news option and then the service option quickly (or the other way around) runs both callbacks and dismisses twice. The home screen can end up on the wrong tab. Only the user's last choice within the delay should take effect, and the dialog should close once.

Today each option's click handler (the news one, and clService) updates the selected state of the two containers and buttons. It then posts a runnable that, 500 ms later, invokes its own callback, either onSwitchNewsNavCallback or onSwitchServiceNavCallback, and dismisses the Builder. Nothing cancels an earlier pending runnable. So two taps inside that window queue two runnables. Both fire in order: both callbacks run and dismiss is called twice. The final tab then depends on the order the callbacks execute, not on what the user sees selected.

I'll keep a counter, mSwitchToken, on the Builder. Each click bumps it and captures the new value. The delayed block acts only if its captured value still matches the current counter, so only the latest click's runnable goes ahead. I could keep a Runnable reference and call removeCallbacks, but that depends on how postDelayed is provided here, which I'd still need to check. The token check works regardless. Repeated taps on the same option also collapse into one. A test should tap news, then service within 500 ms, and assert that only the service callback runs and dismiss happens once.